The action interface and its implementations use names that don't agree with each other. The interface declares copyWithArgs, getButton, createMenuItem, createMenuEntry, refreshState and getArg. One of the abstract action classes instead has getMenuItem, getMenuBarItem and init, so it does not line up with the contract at all. Callers can't tell from the names what each method gives back.

I want one consistent, descriptive vocabulary across the interface, every implementation and the registry: withArguments, asButton, asMenuItem, asMenuItemView, refresh and getArgument. Anyone writing or wiring actions should then find the same method names everywhere, with behaviour unchanged.

Today the base action class has these methods:
- copyWithArgs clones the action and gives only the clone the args.
- getArg returns null for indices at or past the array length.
- getButton wraps an ActionButton.
- createMenuItem builds a TextMenuItem without an accelerator.
- createMenuEntry builds on createMenuItem and adds keystrokes.
- refreshState does nothing.

The sibling DecisiveAction uses different names for the menu and init methods, so its implementations don't match IDecisiveAction. The names also mix "get", "create" and "copy" for what are really views or variants of the action. The cause is simply that no naming scheme is shared, so I'm renaming rather than adding adapter methods. Aliases would keep both vocabularies alive, which is the very problem I'm fixing.

The renames have to land everywhere at once. That means the interface, both abstract base classes and ActionRegistry, where getMenuItem calls asMenuItemView, createAction calls withArguments, and activate calls refresh. The registry's own register and getActionWithArgs follow the same scheme as registerAction and createAction. Subclasses are the real risk. ToggleDecisiveAction overrides the button and menu-item methods to return a JToggleButton and an ActionCheckBox. If those overrides keep the old names they stop overriding without any error, and toggles silently fall back to plain buttons and menu items. The same likely applies to other subclasses and callers in the project, which still need a look. In the base class I'm also pointing configure and addKeyStrokes at ActionUtils. DecisiveAction keeps calling ActionConfig.addKeyStrokesToMenuItem, so I should check that class is still available.

Behaviour must stay identical:
- args still aren't deep-copied.
- An out-of-range index still yields null.
- asMenuItem still omits the accelerator in the base class, and asMenuItemView still adds it.
- refresh is still a no-op by default.

Tests should pin down the following:
- withArguments gives the copy the args and leaves the original untouched.
- getArgument past the end returns null.
- A toggle action's asButton returns a JToggleButton and its asMenuItem returns a checkbox.
- asMenuItemView carries the accelerator.
- The registry calls refresh on newly registered actions before they're fetched.